When signing up or signing in, the result shown to the user depends on a race. The outcome is decided when the button's progress animation finishes, not when the server answers. If the server is slower than the animation, a rejected sign-up (for example "Sorry, this email already existed") can be treated as a success, or a stale result from an earlier attempt can be used. Also, an unreadable sign-up response currently counts as success. The wanted behaviour: the error or next screen is decided only after both the animation has ended and the server has actually replied, and a garbled reply is shown as an error.

Right now SignUpActivity's onComplete is the ProgressGenerator listener. It fires when the generator's run ends and immediately branches on isSuccess. That flag is the server's error flag, so true means failure. The request callback writes isSuccess and errorMsg whenever Volley answers, and nothing orders these two events. If the generator wins, onComplete reads whatever isSuccess holds at that moment and may open WritePostActivity even though registration is about to fail. On top of that, the unparseable-response branch sets isSuccess to false, so a garbage reply goes down the success path with errorMsg "Error". MainActivity's sign-in has the same race.

I'll gate onComplete on two private booleans, isAnswered and isProgressDone, and reset both in onPreExecute before progressGenerator.start. onComplete sets isProgressDone and returns early unless isAnswered is set. The response callback sets isAnswered and calls onComplete itself if the progress run has already ended. That way whichever event comes second triggers the real work exactly once. I prefer this to dropping the generator callback and acting only on the response, because the existing button animation and its reset stay intact. I'll also flip the unparseable branch to isSuccess = true so it shows "Error". MainActivity gets the same gating.

Tests should force the slow-server ordering. They stop the Volley RequestQueue, submit the form, idle the main looper long enough for the progress run to finish, then restart the queue. Then they assert that the "already existed" snackbar appears and the activity stays open, and that a valid sign-in still reaches WritePostActivity.